In the editor, the plus and minus buttons beside the width and height bars do not move by the intended step of 2, and the same is true of many layer option bars. Each press should move by the named step. After a simple gradient background is chosen, the background type hint should also update.

Right now sbWidth and sbHeight call incrementProgressBy(2) right after setMax(100), as if that set the step. It does not. It nudges the current progress by 2 once and leaves the key increment at its default, which probably comes from the bar's range. addPlusAndMinusButtonsToSeekBar steps by getKeyProgressIncrement(), so the buttons move by the wrong amount. Calling setKeyProgressIncrement(2) is the direct fix. The same mix-up needs the same fix for the opacity bar and the text-layer bars.

Separately, onCreateGradientDone for the simple gradient only logs and calls updateBackgroundGradient. The hint that names the background type therefore goes stale, so I will call updateBackgroundTypeHint there too. A test should set sbWidth to 50, press minus and expect 48. It should also check the text-size step of 2 and the shadow-X step of 1, and check that the curving angle stops at both ends of its bar.